Nothing checks that the building picker's compound search narrows and widens correctly. Typing into the compound field should shrink the list of compounds. Deleting a character should bring back every compound that matches the shorter text. If the search only ever narrows, a user who mistypes must leave and reopen the picker to see the other compounds again. I want this behaviour pinned by a test so it cannot quietly regress. The test should start from two compounds of one project.

The picker is `ChooseLocationActivity`. It is opened with a `projectId`, a `STEP` of 1, the `buildAddressHint` labels and an empty `chooseField` list. It shows its choices in the `GridView` with id `lv`, and its per-level text fields sit inside the `container` view. At the compound step the grid probably lists the project's compounds read from `QPIPhoneProvider.BUILDING_URI` plus one entry for the public area. With two stored compounds that should give three items. A common way for this kind of search to go wrong is to filter the adapter's current, already-filtered list instead of the full loaded list. Then removing a character can never bring an item back. I still need to check how the activity keeps its source list.

The test belongs beside the existing floor-selection test in `EquipmentSelectAreaActivityTest`, using the same `TestSupport` helpers. I start from `qpiHome()` and store two compounds, 翠湖花园一期 and 翠湖花园二期, under project 301. These share a prefix, so one query can match both and a longer one can match only one. The list is loaded asynchronously, so I wait with `TestSupport.await` until the grid shows three items before touching the search. Then I take the first child of `container`, click it (probably needed to make it the active search field), and set the text to 翠湖花园一. The count should drop to two, which is presumably one compound plus the public area. Setting the text back to 翠湖花园 must return three.

That widening step is the assertion that matters. I check the counts right after `setText`, without waiting. That assumes the filtering runs synchronously on text change. If it turns out to be deferred, those checks need `await` as well. The test needs imports for `ViewGroup`, `EditText` and `GridView`.